Several UI test classes each carry their own private copy of the same small helpers: the chat-storage lookup, toast waits, dialog taps, text and spinner helpers, and chooser lookup. Each test class should use one shared copy, so the tests stay shorter and consistent and a fix lands in one place.

SearchTest defines a private static chats() that casts StorageFactory.getStorageManager(_StorageType.CHAT) to ChatStorageHelper. LeadTest and ChatMenuTest hold identical copies, and ChatToolsTest spells the same cast inline. ChatMenuTest also keeps its own waitForToast and chooser, and LeadTest keeps text, type and pick. This duplication is the problem. I plan to keep one definition of each helper in the common test ancestry. For SearchTest that is probably ScreenTest, and ChatTest probably extends it too. Then I delete the private copies and the imports they leave unused: ChatStorageHelper, StorageFactory and _StorageType here. A static utility class would also work for chats(). But helpers like waitForToast need the instance's app, so a base class suits them all.

A subclass's private static chats() would clash with the shared one and fail to compile, so I must delete every copy. Otherwise the test classes do not compile. I will still check each caller for leftover imports. No new behaviour comes with this. The existing SearchTest, LeadTest, ChatMenuTest and ChatToolsTest cases should compile and pass unchanged, and that is the check.